The Robolectric UI tests share app state (shared preferences, login status, earlier screens) from test to test, so a test's result can depend on which tests ran before it. Each test should start from a clean app state, so the tests stay independent and give the same result in any order.

Today SearchChannelLiveTest only starts the replacement server once in its @BeforeClass and keeps the url. Nothing resets the app between test methods. Any preference or login change one test makes is still there for the next one. The same holds in the other test classes: BbsTest, for example, calls SharedPreferencesUtil.getInstance().loginOut() by hand inside a single test to get a known state. I am adding a shared TestApp.fresh() and calling it from a JUnit @Before in every test class. That keeps the reset in one place, so no test has to undo its own state.

The server stays in @BeforeClass, because it is costly and safe to share. Only per-test app state is reset. In this class the change also brings in com.app.Ui, the helper the other tests now use in place of their own copies. Whether this class actually calls Ui, and what fresh() clears, still needs a look. A check worth having: run a search test after a test that changes preferences, and confirm it gets the same result.